In our fragments, every JSON POST needs an explicit cast to PostBuilder before jsonParams can be called, as in ((PostBuilder) OkDroid.getInstance().post().url(url)).jsonParams(map). This clutters every network call and breaks the fluent style. I want post().url(...) to chain straight into jsonParams, tag and enqueue without a cast, with requests behaving exactly as they do now.

Right now each call site, in ShouGoodFragment for the search and sku requests and likewise in ChouListFragment, DongGuanFragment, HomeFragment and others, wraps OkDroid.getInstance().post().url(url) in a cast to PostBuilder. Probably url() is declared on a shared base builder and returns that base type, which doesn't know about jsonParams. So every caller has to downcast, and each file imports com.obriza.client.http.builder.PostBuilder only for that. I'd rather fix it once in the builder hierarchy so that url() returns the concrete builder type, for example through a self-referencing type parameter. Moving jsonParams onto the base builder is the other obvious route, but it would make it callable on builders where a JSON body means nothing.

Once the builder preserves its type, each call site drops the cast and the now-unused PostBuilder import. The enqueue callbacks, their isAdded() guards, the maps and the tag(this) calls stay untouched. Other builders such as GET, and any casts I miss, need a look to confirm they still compile; leftover casts would only be redundant. A test should pin down that post().url(x).jsonParams(map).tag(t) produces the same request body, URL and tag as before. The main proof, though, is that all the fragments compile without casts.